The post-detail screens scatter bare numbers through their code: how many related questions fill one footer page, image heights, retry limits and request codes. A reader cannot tell what each number means, and a change to one has to be hunted down everywhere. These values should have meaningful names kept in one shared place.

In PostDetailFooterPagerAdapter, the loop that builds footerData adds each RelatedQuestionListDto to a buffer. When (index + 1) % 3 == 0 it stores a clone of the buffer as one page and clears it, so each footer page holds three questions. That 3 is a bare literal. Other post-detail classes carry their own unexplained numbers too: the 115 and 64 dp values in the answer image adapters, the retry limit of 5 and request code 5010. I am gathering all of these into the constants class for the postdetail data package. Here I only need that class's import and to swap the 3 for FOOTER_MAXIMUM_VIEW_COUNT.

The constant has to stay 3, or the grouping changes. The loop, the clone before clear, and the handling of a partial last group all stay the same. A test should check that seven items still split into pages the same way as before. I put the constant in the shared postdetail class, not in a private field in the adapter, because the sibling classes use that class too.